The app's status and error messages are reported through setters named for input fields. Success goes through setSearchText, errors through setCustomerSearch, and warnings through setBarcodeInput. This is confusing and makes it easy to pass text to the wrong place. The calls should say what kind of message they report.

In the erase handler, a failed erase sends the error text, or "Could not erase" when it has none, to m.setCustomerSearch. A successful erase sends "All data erased" to m.setSearchText. The same pattern runs through backup, restore, bill saving, item saving, purchase saving and payment recording. ExportException and BillException messages go to setBarcodeInput, other exceptions go to setCustomerSearch with a fixed fallback text, and success text goes to setSearchText. One comment even says messages "go to the barcode field". Since these setters carry messages, not field input, the plan is to call them by intent: setMessage, setWarningMessage and setErrorMessage.

This handler only needs the two renamed calls. The texts, the null fallback, the early return on error, and the reset/bumpBillVersion/resetScreenStack order stay as they are. The manager's setters need renaming, and every caller needs updating. The outdated comment in PurchaseSaver about the barcode and customer search fields should probably be rewritten too. Tests should check that a failed erase shows "Could not erase" when the error has no message, and that success shows "All data erased" as a normal message.